Several buyer's guide lookups in BGCatalog fail when the backend replies with no records. The by-vehicle lookups, the enhanced lookup and the enhanced by-vehicle lookup all fail this way. A part number with no matches should give an empty result, as the plain buyer's guide lookup and the all-lines-by-manufacturer lookup already do. Right now these lookups throw an exception instead, so callers have to special-case it. They should return empty lists for empty replies.

In each of these lookup methods the code parses the first response into rspVector with parser.getRecords. It then calls parser.getGroups on rspVector.get(0) unconditionally to fill vGroups. When the reply has no records, rspVector is empty. That get(0) then throws an index-out-of-bounds exception before any result list is built. The same pattern repeats in five places. I fix all five.

The smallest change is to call getGroups only when rspVector.size() > 0. Otherwise vGroups stays at its initial new Vector(). The rest of each method then works from empty collections. I still need to check that later code in each method doesn't index into rspVector or vGroups on its own. It probably loops over them, which would then do nothing. Another option is an early return of an empty list right after parsing. That would skip any return-code checks or other setup further down, so I prefer the guard, which keeps the flow intact. I leave parser.getRecords and getGroups alone; the fix sits in the callers.

The test should cover each affected entry point with a reply that has no records and assert the result is empty. That means GetBuyersGuideDataByVehicle in its VehicleProfile and string-array forms, for both a single line and a list of lines. It also means GetBuyersGuideDataEnhanced and GetBuyersGuideDataByVehEnhanced. Those checks fit in the existing emptyRepliesGiveEmptyLists test beside the two lookups that already pass. Since a positive return code is already tested to throw, that behaviour should stay separate from this fix.